The start screen's setup code is hard to read and review. It opens the app's preferences file with a bare zero plus a comment explaining what zero means, uses throwaway names like "qvc" and "acceptS" for the notice-state string and the accept button, casts the banner container to RelativeLayout before every add or remove call, and compares the SDK level against a raw 23. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: same preferences file and mode, same notice logic, same banner handling, same permission branches.

Right now the activity holds a public static int ZERO set to 0 and passes it to getSharedPreferences("MyPrefs", ZERO), with a comment saying ZERO is MODE_PRIVATE. The comment does the work the code should. Context.MODE_PRIVATE is 0, so passing it by name opens the file in exactly the same mode, and the comment can shrink to saying what MODE_PRIVATE is for. Once that call no longer uses ZERO, the field itself can go. It is public and static, so I still need to check that nothing else in the project reads Act_Start.ZERO before I delete it.

The notice logic reads "NoticeDialog" from the preferences into a local called qvc and shows the dialog unless that value equals "accept_Notice". A missing key gives "" and so also shows the dialog. Renaming qvc to noticeState, and acceptS to acceptButton for the ImageView found by R.id.accept, changes nothing at runtime. The comparison, the dialog style, the layout and the NoticeAcceptListener wiring all stay the same. Both are locals, so the renames don't reach outside the method.

In the banner block, each use of bannerAds.container is wrapped in a (RelativeLayout) cast. That is three calls: addView for the Facebook AdView, then removeAllViews and addView for the AdMob view. The casts are only removable if the declared type of container already has addView and removeAllViews, meaning a ViewGroup or RelativeLayout. Since this file is the only one I'm changing, I have to confirm the field's declared type before dropping them. If it is a plain View, the casts stay. If the type does allow it, the calls reach the same object and behave the same, except that a container that isn't actually a RelativeLayout would no longer hit a ClassCastException here. The branch order stays as it is: Facebook when facebookBannerId is non-empty, otherwise AdMob when admobBannerId is non-empty, otherwise no banner.

The two permission paths compare Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is 23, so the >= checks gate exactly the same devices, but now they say which release they mean. I'm leaving the other parts of those branches alone. That covers the instanceof check against c_2.b_2 before calling b(REQUEST_ID_MULTIPLE_PERMISSIONS), and the settings-dialog logic that depends on whether a rationale may be shown. Several type and member names in this class, such as h, i, d_2 and q_2, are unclear. Renaming them would spread into other files, so that is outside this tidy-up.

I considered going further, for example moving the preferences name and key strings into constants, or getting rid of the static d_2.q_2 holder. Either would mean touching other files and widen the review surface for what is meant to be a no-behaviour-change readability pass. I'm keeping to names and literals that live entirely inside this class.

For verification, the main thing to pin down is that behaviour is unchanged. With "NoticeDialog" absent or set to anything other than "accept_Notice", the notice dialog appears; with exactly "accept_Notice", it doesn't. Preferences written before the change must still be read afterwards, which confirms the same file and mode. A banner test should check that one child view is added to the container for each non-empty ID case and none when both IDs are empty. For the permission paths, running on API 22 and API 23 shows the boundary still sits at M.